The home screen tests check the menu tiles and the avatar upload, but not the banner carousel or the two flippers under it. A regression in loading, padding or tapping those would go unnoticed. I want a test that signs in, waits for the banners and both flippers to fill from the stub backend's home list, and checks that tapping a banner or a flipper page opens the web page for that item's url. Separately, the avatar test finds its stub files through hard-coded working-directory paths. It should use the same locations the stub server itself serves from and writes uploads to.

Today this test class signs in and checks that the menu turns into the right number of tiles. It also drives the avatar flow: it picks a picture, clips it, uploads it, and compares the cached image with the uploaded file. Nothing looks at the banner view `bv_home_banner` or at the flippers `avf_home_left` and `avf_home_right`. Those are fed from the stub state's `home_list`. The banner takes the position-1 entries and pads them to three with local pictures. The flippers take positions 2 and 3.

The avatar test copies its pick from "stubs/www/img/placeholder.png" and looks for the upload under "target/stub-upload/m/avatar". Both strings only work from one working directory, and they repeat knowledge that belongs to the stub server. The splash test does the same with its apk path. I'll point both tests at `Server.WWW` and `Server.UPLOAD` in `backend`. That way the server owns those locations and the tests can't drift from them. I still need to check that those fields hold the directories the server actually serves from and writes to.

For the banner, the carousel's internals are not mine to rely on. The banner view wraps a `ViewPager` somewhere in its hierarchy. A small recursive search for the first `ViewPager` under the view is sturdier than assuming a child index or an internal id.

Loading is asynchronous, so I'll use `runUntil` with the usual 20000 ms limit. It waits until the pager adapter reports 3 and each flipper adapter reports 2. Then I set the pager to item 0 without smooth scrolling and idle the main looper so the fragments attach. The pager keeps neighbouring pages alive, so several `BannerFragment`s may be attached at once. I'll pick the one whose "data" argument `Banner` has the title "会员专享活动" and click its `iv_home_banner_img`. The next started activity's `WebViewActivity.EXTRA_URL` must equal the url of `home_list` id 1, read from `State` rather than written out. That keeps the test tied to the stub data.

For the left flipper, I first check that "往期活动精彩回顾" is among its visible texts. The flipper's current view is a frame around the page, so the click has to go to that frame's first child, not the frame. The expected result is a started `WebViewActivity` whose url matches `home_list` id 4. Checking the component class as well as the extra pins down that a flipper tap opens the in-app web page, not some other screen. I'm not asserting on the right flipper beyond its count.

What the new test pins down is the whole chain. The counts show that padding to three and the two-plus-two split work. The banner tap shows that the fragment carries its `Banner` and opens its url. The flipper tap shows that the page inside the frame is clickable and routes to the right entry. The path changes need no new test. The existing avatar and splash checks still exercise them, and `Server` needs importing in both test classes.